Packets built through the short constructor of InternalPacket (the one without a decompress size) come out with no human-readable message name. This makes logging and debugging harder, because you cannot see which message a packet carries. Packets built this way should get their name from the connection's protocol mapping.

Right now the short InternalPacket constructor takes subId, serviceId, msgId, data, packetSeq, targetType and errorCode. It delegates to the full constructor with a decompress size of 0 and never sets `name`. Nothing in that path knows how to turn the numeric msgId into a name. The protocol indexer hangs off a Connection, so the simplest fix is to pass the Connection in as the first argument. After delegating, the constructor calls `connection.getProtocolIndexer().getMsgName(this.msgId)`. Reading `this.msgId` instead of the raw parameter keeps the lookup consistent with whatever the delegated constructor stores.

The other option is to move the lookup into the full constructor. I keep it separate so the other callers of the full constructor keep their current signature. Every caller of the short constructor has to be updated to pass a connection, and I still need to go through those call sites. A null connection, or a msgId the indexer doesn't know, probably needs a look. A test should build a packet with a known msgId and check that `name` matches the indexer's name for it.